In PolicyAccessUtil, several helpers throw away the values they have just worked out. The scope lookup always returns "not applicable" even after it has matched a binding scope. The protocol lookup does the same after matching SOAP over HTTP. The client-subject and callback-client checks drop an earlier positive result whenever the callback key is missing. Converted assertions also lose their default name when the source name is null. Callers should get the scope, protocol, client flag and assertion name that were actually determined.

Each of these methods has the same shape. It first works out a value through a chain of conditions, then overwrites that value with a fixed fallback or a fresh evaluation. In the scope method, the assignment to SCOPE_NOT_APPLICABLE runs unconditionally after ATTACH_TO_BINDING_ANY_TEXT may have been set. The protocol method does the same with PROTOCOL_NOT_APPLICABLE after ATTACH_TO_SOAP_HTTP. So both always return the fallback. The fix is to apply the fallback only when nothing matched, meaning the variable is still null. I am not moving the fallback into an else branch, because the earlier branches probably cover more than one case, and a null check handles all of them at once.

The client-subject and callback checks first set isClientSubject or isCallBackClient from other key properties. They then reassign it purely from MBEAN_KEY_CALLBACK, so a prior true becomes false when the callback key is absent or not "true". I will OR the callback test into the existing value so either source can make it true. I will also drop the redundant "? true:false". The string comparisons stay as they are: equals in one method, equalsIgnoreCase in the other.

In the assertion conversion, strVal already falls back to "Assertion1", but setName is passed osa.getName() again, so a null name stays null. Passing strVal fixes that, and it matches how the category is handled just below.

Tests should pin down four things. A binding-scope match returns the binding text and not "not applicable". A SOAP/HTTP match returns ATTACH_TO_SOAP_HTTP. An MBean that is a client through a non-callback key stays a client when the callback key is missing. A null assertion name yields "Assertion1".